The error-book tests already cover browsing the book and loading more entries, but nothing covers redoing a wrong question from it. A user who taps 重做 on an entry should get that single question in the work screen, titled 错题本. Answering it correctly and pressing 完成 should submit it, close the screen, and remove the question from the book, so that the book then shows 没有错题. Without a test this end-to-end path can break silently, and the error book would keep questions the user has already fixed.

The existing ErrorBookTest checks the error book's listing and pull-to-load behaviour. It drives ListView touch events and waits on adapter counts through TestSupport.waitFor. The redo button error_do on an ErrorBookChild row has no coverage. Neither does the WorkActivity flow it launches or the server-side effect of redoing a question. I want one test that walks the whole path and confirms the book forgets a question once it has been answered right.

I start the same way the other tests do. The answer("1", "0") helper records a wrong answer for question 1. Then I open ErrorBookChild for chapter "1", wait for the list adapter, and populate the items with shadowOf(list).populateItems() so the row views exist. The first real entry is probably at child index 1, because index 0 is likely a header; this needs a check if the test picks the wrong row. Clicking error_do should start an activity. I assert on the started intent itself rather than on any internal state: code 6 and questionid "1". That pins the contract between the list and the work screen.

Next I build WorkActivity from that exact intent. The test waits until the CustomViewPager fragement_viewpage has exactly one page, since a redo should show the question alone. It checks that main_title_name reads 错题本. For the question text I compare against the server store's questionname with the 【单选题】 prefix instead of hardcoding it, so the test follows the fixture data. I get the page through DoWorkViewPagerAdapter.getItem(0).getView(). That assumes the adapter returns a fragment whose view already exists once setup has run, and probably needs confirming.

Tapping tv_a assumes A is the correct answer in the fixture for question 1, which is worth verifying. After that, main_title_right should read 完成. Clicking it should submit and finish the activity, so I wait on isFinishing. Finally I reopen the book with openBook() and wait for the loading_subject area to show 没有错题. That pins the real outcome: the submission reached the server and the question left the book. The change needs new imports for WorkActivity, DoWorkViewPagerAdapter and CustomViewPager. No production code should change.